The login view bindings, and several others such as LoginClassi2Binding, refer to every view ID through the fully qualified R class of one specific app package. This ties them to that single package name. Building the module under a different package or namespace breaks them, or points them at the wrong resources. The bindings should resolve their IDs through the module's own R class so they work for whichever app is being built. Their current lookup and error behaviour should stay exactly as it is.

In LoginClassi2Binding's bind, each required view (dots_view, login_button, register_button, view_page_holder, view_pager) is found with rootView.findViewById, using com.letsgetdigital.app2750.R.id. The same ID is also stored in the local id, so that a failed lookup breaks out of the missingId block and reports that view. The root is cast to RelativeLayout partway through. Nothing about this logic is wrong. The problem is only the hard-coded package in every reference. The same pattern appears in EiLoginFormPageBinding, EiLoginFormPageCenterBinding, LoginContainerBinding and others. InputDatetimeWidgetBinding even takes title from androidx.media's R class rather than the app's.

The fix is to use the plain R.id form everywhere. That way the class binds to whatever R is in scope for the module, and no other package string replaces the old one. I keep the lookup order, the types and the break-on-null structure as they are, so the first missing view is still the one reported. I still need to check that each binding's package or imports make an unqualified R resolve to the module's R class. I also need to check that every referenced ID, title in particular, is actually declared in that R, and not only in a library's R.

The other binding classes need the same edit, consistently. A test should inflate each layout and confirm bind succeeds. It should also remove one required view and confirm the reported missing ID names that view, as before.